On the VIP tab of the premium bottom navigation, a member whose VIP plan is about to lapse cannot request a renewal. Their header's Renew button does nothing, and it stays on screen even after a renewal has been requested. The header shown also does not follow the member's state. A lapsed member should see only the lapsed header, and an about-to-lapse member only the about-to-lapse one. The about-to-lapse header should offer a working Renew that disappears once the renewal is requested. This matters because these members are the ones we most want to keep.

The VIP binding already has the two variables I need, userType and isVipRenewalRequested, but its setters only store the values. They never mark anything dirty or request a rebind. executeBindings is empty, invalidateAll does nothing, and hasPendingBindings always returns false. So whatever the fragment hands to the binding has no effect on the views. Both headers keep whatever visibility the layout gives them, and nothing ever hides the about-to-lapse Renew. On the fragment side, only the LAPSED branch attaches onRenewClicked to its header's btnRenew. The ABOUT_TO_LAPSE branch only sets the header text, so that Renew is dead.

I could put the visibility logic in the fragment next to the click listeners. But the binding exposes exactly these variables, and the fragment already calls setIsVipRenewalRequested. The cleaner fix is to make the binding behave like a real data binding. I'll keep a dirty-flag field that starts fully set, have each setter set its own bit and call requestRebind, and call setRootTag(root) in the constructor. executeBindings will then read and clear the flags under the lock. On the userType bit, it shows layoutLapsedHeader only for UserType.LAPSED and layoutAboutToLapseHeader only for UserType.ABOUT_TO_LAPSE. It also hides the about-to-lapse header's own btnChooseOtherPlans, because the binding's btnChooseOtherPlans below the headers already covers that. On the renewal bit, it hides the about-to-lapse btnRenew when isVipRenewalRequested is Boolean.TRUE and shows it otherwise. invalidateAll will set every flag again, and hasPendingBindings will report whether any are set. The same pattern is going into ProfileCardContentBinding, so the two stay consistent.

On edge cases: a null or other userType hides both headers, which I think is right for members who are neither lapsed nor about to lapse. A null renewal flag counts as not requested, so Renew shows. Because the flags start fully set, the first pass binds both parts even if only one setter has been called. The userType check compares an Object against the enum constants by identity, which only works if the fragment passes the enum itself. I still need to confirm the fragment calls setUserType with premiumBottomNavData.userType, since I only know for sure that it sets the renewal flag. I'm leaving the lapsed header's Renew alone in the binding; its "requested" state stays with the fragment.

Outside this file, the fragment's ABOUT_TO_LAPSE branch needs btnRenew wired to onRenewClicked. Its comment should also say that both lapsed and about-to-lapse users get the renew handler on their own header. After a click, the renewal flag has to reach the binding again for Renew to hide. That probably happens through the fragment re-running setIsVipRenewalRequested on the refreshed data, and I should confirm that path.

The test should open the tab as an about-to-lapse member. It should check that only the about-to-lapse header shows, click its Renew, and wait until the "Renewal for VIP Acme Membership has been requested." text appears and Renew is no longer shown. It should also check that the backend setting for vip_renewal reads "requested". The lapsed test should additionally check that only the lapsed header shows.